In NifiClient's executeRequestWithRetry, the variable named maxRetries actually holds the total number of attempts, which is the first try plus one retry after a token refresh. The name misleads readers into thinking there are two retries. It should be renamed so the name matches its meaning, with behaviour unchanged.

Right now executeRequestWithRetry sets the counter to 2 and loops while attempt is below it. It rethrows when attempt equals the counter minus one, or when isTokenExpiredError says the failure is not about authorization. The comment already says this allows two attempts in total. So the value is a limit on attempts, not on retries, but it is called maxRetries. Someone tuning it could easily bump it thinking they're adding retries and be off by one. The inline Chinese comment ("retry at most once") is actually accurate for the value 2, so I'll keep it.

The simplest fix is renaming the variable to maxAttempts. The other option is keeping a retry count and computing attempts as retries plus one, but that adds arithmetic for no benefit. I need to update all three uses: the loop condition, the last-attempt check, and the trailing comment about the unreachable throw. Behaviour is identical, so existing tests should pass unchanged. A test worth having would check that an expired-token error leads to exactly one refresh and a second call, and that a second failure is rethrown.